The video/audio preview screen's loading indicator calls Glide through an unclear short method name, `w()`, instead of the library's public API. This probably fails to build against the real Glide library, so the upload spinner on this screen breaks. Make it use the standard Glide calls.

In JcrcVideoAudioPreviewActivity the loading spinner is shown in two places. One is the upload callback's onStart. The other is refreshTitleState, when PlayManager reports that the upload task for the action URL is running. Both use `Glide.with(activity).w().load(R.mipmap.loading).into(uploadImage)`. `w()` is an unclear name and not part of Glide's public request-manager API, so this probably does not compile against the library as published. Sibling activities use the same pattern, and some also have `l(...)`, `H(...)` and `j1(...)`. They are being switched to `with`, `asDrawable`, `load` and `into`, so I am doing the same here.

I am choosing `asDrawable()` over `asGif()`. The other screens use it for the same `R.mipmap.loading` resource, and it plays an animated resource without assuming GIF-only input. The else branch, which sets the upload selector drawable, stays as it is. Other files still need a look for leftover unclear names. A check should confirm that the module builds and that the spinner animates while an upload runs.